Some callers build LiveRefreshResult with other argument names (status, msg, result, isReFresh, isNoMore) and read success as a function call, isSuc(), rather than a property. Those call sites do not compile today. Both naming styles should work, and both property and function access to isSuc, without editing every caller.

The class has one primary constructor with isSuc, errorMessage, data, isRefresh, isEnd and tag. So a call that names status or isNoMore fails, and so does any call to isSuc(). Renaming the fields would break the Kotlin callers that read it.isSuc, it.isRefresh, it.data and it.isEnd, such as onListData. I am adding a secondary constructor with the alternate names instead. Its data, isRefresh and isEnd parameters default to result, isReFresh and isNoMore, so when both names are passed, the primary-style one wins. That constructor cannot set tag, so tag stays null. Equality and copy still work on the primary fields only.

An explicit isSuc() function would clash on the JVM with the getter Kotlin generates for the Boolean isSuc. I am renaming that getter to getIsSuc with @get:JvmName. LiveResult needs the same treatment. A test should check that status, msg, result and isNoMore land in isSuc, errorMessage, data and isEnd, that a passed data overrides result, and that calls using only the primary names still resolve to the primary constructor.